When the group lookup ends early, for example because a user has no tokenGroups attribute, the LDAP connection goes back into the pool twice. Later callers can then be handed the same connection at the same time. Each early exit should return its connection exactly once.

In the tokenGroups lookup of the delegate, several early exits call returnConnection(conn) before return. These are the "DN for user not found" case, the two cases where the tokenGroup attribute is missing, and the case where tokenGroups cannot be read, which also logs through SecurityLogger. The connection is probably released again by a shared cleanup block that runs on every exit, so these paths put the same connection into the pool twice. After that, two getConnection calls can return one object, and two callers end up sharing it. The fix is to drop the explicit returnConnection calls in those branches and leave the release to the single cleanup path. That is simpler than guarding against a second release inside the pool. I still need to check that the cleanup really covers each of these returns, the permission-denied branch included.

For the test, I'll use the uncached delegate, which has EnableSIDtoGroupLookupCaching set to false. I'll create user "bob" with no token groups and log him in, which goes down a no-tokenGroups early-return path. Then I'll assert with assertNotSame that two consecutive getConnection calls give distinct connections. That shows the pool holds no duplicate entry.